In the WebDAV properties inspector dialog opened from the file action click listener, two helper classes carry names that no longer say what they do. The loading indicator class is named after folder sizes although it only draws an animated spinner, and the OK button listener has a generic name although it just dismisses the dialog. Both should be renamed so the code reads correctly. Dialog behaviour and appearance must stay exactly the same.

In the WebDAV branch of FileActionClickListener I build a property inspector dialog. I create a FolderSizeDrawable as the loading indicator and tint it with R.color.textDayNight. Then I wire the OK button through builder.L with a DialogButtonListener(1). Dismissal is handled by an OnDismissHandler. Neither name matches its role. The drawable, judging by how it is used here, is probably just a rotating-dots spinner with nothing to do about folder sizes. The listener with mode 1 probably only closes the dialog. I am renaming the classes, RotatingDotsDrawable and DismissClickListener, rather than wrapping or subclassing them under new names. Aliases would leave two names for one thing and hide the confusion rather than fix it.

This file only needs its imports and the two constructor calls updated. setPaintColor, the integer argument 1 and the rest of the builder chain stay as they are. The bigger job is elsewhere. The class files themselves get renamed, and every other user of the old names has to follow, probably other dialogs using DialogButtonListener and any folder-size views using the drawable. I still need to search the project for these. Nothing should change at runtime, so the checks I want are that the project compiles with no leftover references and that the inspector dialog still shows the tinted spinner while loading and closes on OK.